The user-source logging code uses a misspelled name for the AppsFlyer channel parameter, and it declares the first-launch flag as mutable even though it is never reassigned. This is part of a wider naming cleanup. The names should read correctly, and the flag should be read-only. What gets logged must not change: the same event, the same keys and the same values.

`logAppsflyerSource` reads `UserSource.PARAM_FIRST_LAUNCH` as a nullable Boolean into a `var`. It tracks an event only when that value is exactly true, and passes alternating key/value arguments. The local is never reassigned, so a `val` states the intent better. I also expect it to give the compiler an easier time treating `isFirstLaunch` as non-null in the later `isFirstLaunch.toString()`. The channel key constant is spelled `PARAM_AF_CHANEL`, which is just a typo. I'll rename the identifier but leave its string value as "af_channel", so the emitted key stays exactly as it is. Changing the value would break downstream analytics, and only the Kotlin name is wrong.

Renaming a `const val` affects every reference to it. The two uses in this function need updating, and I still need to search the project for any other callers. A compatibility alias for the old spelling isn't worth it for an internal constant. A test should feed a map with a Boolean true first-launch flag and a channel value, and check that the tracked arguments still contain the "af_channel" key with that value. It should also check that false, a missing flag, or the string "true" still log nothing.